Loading vocabulary words fails because this subscriber calls methods that don't match what the database object and the app preferences actually offer: an unclearly named query call, a language-name getter and a language-code getter. It should run its SQL query, pick the grammar word correctly for Traditional Chinese, and fill pinyin only for Chinese or Japanese, so vocabulary lists load again.

Right now VocabWordsOnSubscribe builds a SQL string and passes it to a method named `c` on the object returned by `getDatabase()`. That name is unclear, and it probably isn't part of the database API. If the cursor is null, the loop is skipped and onComplete is still sent. Inside the loop, `getLanguageName()` decides whether the grammar word comes from column 11, replaced by the pronunciation when the row is grammar and the pronunciation is non-empty. `getLanguageCode()` feeds `LanguageUtils.isChineseOrJapanese` to decide whether pinyin is filled. The likely cause is that these three calls don't line up with the methods the project exposes, which are probably `rawQuery`, `getLanguage` and `getUserLang`. I'll confirm each against the project.

I'd rather fix the call sites than add aliases to AppPreferences. Aliases would leave two names for the same setting, and other callers probably already use the existing getters. The main edge case is meaning, not just names. `getLanguage()` has to return a display string that can contain "Traditional Chinese", and `getUserLang()` has to return the code format `isChineseOrJapanese` expects, so I still need to check both. Tests should cover three things. For Traditional Chinese grammar rows, the pronunciation should override column 11. For non-Chinese, non-Japanese languages, pinyin should be empty. A null cursor should still complete the stream.